The home screen fragment refers to its layouts, drawables and strings by raw integer resource IDs instead of the generated R constants. These numbers are assigned at build time and change whenever resources are added, removed or reordered. They can silently point at the wrong icon, label or layout, or crash with a missing-resource error. The code is also unreadable: nobody can tell which menu entry uses which text or image. The home menu, the export options dialog and the printer-flavor check should refer to their resources by name, so they stay correct across builds and can be reviewed.

Right now HomeFragment calls inflate, getString and the HomeMenuItem constructor with bare integers such as 2131558568 for the export options layout and 2131558553 for the fragment's own layout. Every menu list works this way: refreshBillItems, the printer list, the management list and the report list each pair a literal drawable ID with a literal string ID. The flavor check that sets usesBluetoothPrinter compares "btprinter" against getString of another literal. Oddly, the findViewById calls in the same methods already use R.id constants, so the R class is reachable here and only these references are hard-coded.

The root problem is that aapt assigns these values on each build. Any resource change in the module can shift them, and a stale literal then resolves to a different resource or to nothing. This is worst for usesBluetoothPrinter, because a wrong string would silently send the app down the wrong printer branch and hide or show printerGrid incorrectly.

The fix is to replace each literal with the named constant it is meant to reference. One option is to look IDs up at runtime with getIdentifier, but that is slower, gives up compile-time checking and still depends on string names. The code's own R.id usage points to the better route: R.layout, R.drawable and R.string, which the compiler checks. For each number I need to confirm which resource it currently maps to in the generated R, for example by checking R.java or the built resource table, so the names I choose keep today's behavior. That gives names like R.layout.layout_export_options, R.layout.fragment_home, R.drawable.ic_home_invoice with R.string.home_invoice, and R.string.key_product_flavor_name.

Some mappings need care. The sales and purchase report tiles use the same strings the summary cards use, so they should reference R.string.summary_sales and R.string.summary_purchases rather than new duplicates. The same literals, 2131822020 and 2131821925, appear in SummaryFragment's initCards, which confirms this. The menu positions (0 through 7 in the report list, with 5 and 6 only when isIndia) and the usesBluetoothPrinter conditions on the printer entries stay exactly as they are. Only the resource references change, so click handling keyed on those positions is unaffected.

The same kind of literal shows up in SummaryFragment, RoundOffFragment, ProductPickerFragment and NoteEditFragment, so I'm converting those in the same pass. SummaryFragment needs an explicit import of the app's R class. I should check whether HomeFragment's existing R import is the application R and not a library one, since every name must resolve in that package. Any layout, drawable or string name I reference must exist in the resources, and the flavor-name string probably has to be defined in every product flavor for the comparison to work.

For testing, a simple instrumentation check should inflate HomeFragment and assert the expected item counts: seven bill items, six management items, and either six or eight report items depending on isIndia. It should also check that each HomeMenuItem's label matches the named string. A second check should confirm that on the btprinter flavor usesBluetoothPrinter is true and the printer grid is gone. Opening the export dialog should inflate without a resource-not-found error.